When the test-score entry service detects that a row was updated or deleted by someone else after it was read, it raises Hibernate's own stale-object exception. The screen does not recognise that exception, so the user probably gets a generic failure instead of the usual conflict message. The service should report this case with the framework's standard optimistic-lock error so the screen can catch it and show the right message.

Right now SiknTktuAppServiceImpl throws org.hibernate.StaleObjectStateException, built from NNysei's class name and the composite id, in two cases. The first is when the row is gone but the incoming data carries an update number. The second is when the update number is missing or does not match the stored one. That exception is a persistence-layer type, and the UI layer most likely catches the framework's own StaleObjectStateException rather than Hibernate's. I switch both throws to the framework class with message code "FW-00032". I do not translate at the screen, because that would leak Hibernate into the presentation layer.

The test in SiknTktuAppServiceTest sets updateno to one less than the stored value and expects the exception. Its import has to move to the framework class so that it checks the exception the screen actually receives, not the Hibernate one. I'm also rewording the comment to make that intent clear. A test for the deleted-row path would be worth checking too.